On the stroke play screen, the button drawn with the "previous" arrow image is held in a field called `mVideo`. It is not a video control; it acts as a step-back (undo) control. The misleading name makes the screen harder to read and invites mistakes when someone changes its behaviour. The field should be renamed to describe what the button does. Nothing should change at runtime: same image, same position, same press animation.

In StrokePlayScreen the three buttons are declared together as `mHint`, `mReset` and `mVideo`. The third one is built from the "images/play/play_bt_previous.png" texture and placed 300 units left of the stage's horizontal centre, at `mHint`'s Y. It is transformable with a centred origin. Its touchDown listener plays a quick sine scale pulse to 1.2 and back to 1.0. The image says "previous", so this is a step-back control, and the name `mVideo` does not fit it. The likely cause is that the field was reused from an earlier purpose. I want the name to match the button's role before anyone adds undo logic to it.

The fix is a plain rename to `mUndo`, applied everywhere the field appears. That covers the declaration, the constructor call, the setPosition call (which also reads the button's own width to centre it), setTransform, setOrigin, addListener, the addAction call inside touchDown, and the addActor call on mStage. I am not adding a new class or changing the texture. I am also not touching the listener's touchUp body, because this is a naming change, not a behaviour change.

The touchDown closure and setPosition both refer to the field by name, so a partial rename would not compile. That makes the compiler a good check. I should still search the rest of the class for any remaining `mVideo` reference, including in the touchUp handler. Behaviour stays identical, so no new test is strictly needed. A quick check that the button still shows in the same place and still pulses on touch is enough.